The coordination panel class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, b, obj, flag, i, j, k, l and gridbagconstraints2. The grid layout code passes bare numbers like 17, 0 and -1, with comments explaining what they mean. Anyone touching the decision counters, the combo-box refresh methods or the layouts has to decode this first. The names and constants should say what they mean, and the panel must look and behave exactly as it does now.

The panel works, but the code gives no help to the reader. In setProblemStateInterface the related problems are walked with a variable called problemstateinterface1. The decision states are tallied into a LinkedHashMultiset and read back into i, j, k and l. The label text is then built by comparing j, k and l against i. The three combo-box fillers, setStatuses, setStagesOptions and setResolutionOptions, all take (Object[] obj, String s1, boolean b). The update method takes a bare boolean flag, and only a comment says that false means the listeners are detached while each control is refreshed.

The layout methods are the worst part. layoutHorizontal and layoutVertical build GridBagConstraints with the literals 17, 0 and -1. Comments note that these are WEST, NONE and RELATIVE. The three constraint objects in layoutVertical are gridbagconstraints, gridbagconstraints1 and gridbagconstraints2, yet each has a distinct job. The first lays the decision labels and the decision combo across one row. The second stacks the sub-panels in a column. The third places the label-and-field pairs inside the resolution and stage panels.

I want to fix this by naming things, not by restructuring. The counts become total, acceptedCount, rejectedCount and undefinedCount. The loop variable becomes relatedProblem. The filler parameters become options, selected and editable. The update parameter becomes keepListeners, because true means the listeners stay attached. The layout literals become GridBagConstraints.WEST, NONE and RELATIVE, so the explanatory comments can be shortened. The constraint objects become labelConstraints, panelConstraints and fieldConstraints. For the two string parameters of setProblemStateInterface I plan trackingWithPrefix and guid. I still need to check how the method body uses them to confirm those names fit.

The code suggests bigger changes that I am leaving alone. The three filler methods are near copies that differ in the combo and listener they touch, and setStatuses also fetches and returns the plugin instance. The accepted, rejected and undefined label blocks repeat one pattern, and so do the five refresh blocks in update. Folding each into a helper would be tidier. But it changes the structure rather than the names, and it makes the behaviour harder to compare against today. I keep this to renames and named constants. The only other change is rewording the comments that mention s1, flag or the layout literals.

The risk is changing behaviour by accident. The label logic must stay as it is. When a count equals the total, the label shows the state name, plus the count in parentheses only when the count is above one. Otherwise it shows just the number. A label with a zero count stays hidden. With no related problems, all three counts equal a total of zero, so every label gets its state name but stays hidden. The named constants have the same values as the literals they replace. Parameter names are not part of a Java method's signature, so callers of the public methods need no change, and the renamed comments are the only other edits.

A test should pin down the label text for several mixes of states. Three accepted out of three should give the state name plus " (3)". One accepted out of one should give the bare name. Two accepted out of five should give "2". No related problems should leave every label hidden. For update, a test should check that false refreshes the controls without any listener firing, while true lets them fire. A check that the vertical layout still puts the components in the same grid cells would confirm the constraint renames changed nothing.